The medicine tab on the personal data screen lists the user's treatments as raw numeric ids, such as 1 and 3, rather than readable names like 饮食控制 and 口服降糖药. The user's own treatment choices should appear by name, one per line, so the tab makes sense.

Today MedicineFragment parses the stored treatment string as a JSONArray and appends each element with getString, then a newline. If parsing throws a JSONException, it appends the whole string instead. The profile only stores treatment ids, though, so the user sees numbers. The readable names probably live in the health config that AppGlobal.healthBaseConfig holds, under a "treatment" array whose objects have treatmentType and treatmentName. For each stored id I scan that array and take the name whose treatmentType matches getInt.

I don't want to hardcode a table in the fragment, because it would drift from the server's list. Edge cases: the config may not be loaded yet (null), or an id may have no match. In both cases I fall back to the raw string, so nothing disappears. The JSONException fallback stays as it is. A test should load the config, store "[1,3]" as the profile's treatment, open the medicine tab, and expect exactly "饮食控制\n口服降糖药".